When a story cannot be loaded, for example with no connection, the story screen shows its failure but the high-five reaction can still be tapped. Tapping it should do nothing and the label should stay "High five", because there is no story to react to.

FeedFullActivity loads the story named by the "story_id" extra and shows a toast when that request fails. The high-five click handler probably assumes the story is already there. It likely reads the story and flips the reaction label, and it may fail on a null story or send a reaction for nothing. The fix I want is a guard in the click handler: with no loaded story, return and leave "High five" untouched. I prefer this to hiding or disabling the row, because other screens, like the group info action and the login, need the same "nothing loaded, do nothing" rule, so one plain guard pattern fits all of them.

For the test, I extend the existing story test with a part that runs with no connection, using the offline() proxy that hangs up on every request. I record ShadowToast.shownToastCount() before starting the screen so the wait catches this failure and not an older toast. Then I click ll_react_high_five and check that txt_react_high_five still reads "High five".